In the message handler of YbWoChapterActivity, the GETPhoneBind branch opens a web page through a local Intent named intent1. That name says nothing about its purpose and is hard to tell apart from other intents. The branch should keep its behaviour but be clearer to read.

In the GETPhoneBind case, the handler reads a URL from msg.obj. It builds an Intent to YbWebConnect with a "url" extra, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The local is called intent1, a numbered name that hides what the intent is for. This is a phone-binding web page, so I will name it bindIntent. That gives it a distinct name within the handler.

This is a rename only. The target class, the extra key, the flag and the launch through getApplicationContext() all stay as they are. Starting an activity from the application context needs that NEW_TASK flag, so I leave the flag in place. I am doing the same tidy-up in WoChapterActivity's 1127 case (str and intent1 become url and orderIntent) and in WoChapterAdapter.getItemId (arg0 becomes position), so the naming matches across these files. There is no new logic to test. Any check would only confirm that the bind message still opens YbWebConnect with the same URL.